On the PK match screen, the 结束 (end) button is available from the moment the screen opens, before the match timer exists. Tapping it that early crashes the app. The end button should stay hidden until the timer it ends is actually running.

The old-screens test starts a match from the previous screen and builds PKingActivity from that intent. It checks that pking_title shows the first name, then idles the main looper through two rounds to confirm the looping background sound does not flood the queue. Nothing checks the end button. Going by the crash, the end handler probably reaches into a timer that has not been created yet. I could null-guard that handler, but a button that does nothing when tapped is confusing. It makes more sense for 结束 to appear together with the timer, so hiding it until then is the fix I prefer.

PKingActivity, and probably its layout, still need a look. The button should start as GONE and become visible only where the timer starts. I also need to make sure the pause-and-resume path does not show it again too early. In the test I want one assertion, right after setup and before any idling: pking_end_button has visibility View.GONE. It gets a short comment saying why. The loop and sound checks that follow stay as they are.